The marker code is wrapped in a layer of Java-style getter and setter extension functions on AMapMarker. Examples are setMarkerID, setPosition, setTitle, setDraggable and getMarker. Each one just forwards to a Kotlin property the marker already exposes. This duplication is noise, and it hides what is really being set. Callers should use the marker properties directly and behave exactly as before.

In UgcMapView, the ugcId setter, the init block, onCameraMoved, setIsShowToast and setToastTitle all go through top-level extension functions. Those functions are declared next to the AMapMarker view class. Each one is a one-line wrapper: setMarkerID assigns markerID, setPosition assigns position, getMarker returns marker, and so on. The same file already writes aMapMarker.active as a property, so the wrappers give nothing but a second spelling. GeoFenceMapView already mixes both forms. I want to drop the wrappers and use property assignment everywhere. Keeping them and switching only some callers would leave the inconsistency in place. Each wrapper only assigns or reads the property, so behaviour stays identical. That includes the order of assignments in init before addToMap and the non-null assertion on marker in setIsShowToast.

Deleting the extensions means every caller must move in the same change, or the build breaks. That covers the UGC, device, geo-fence and base marker managers and GeoFenceMapView. Calls on the AUgcMarker, ADeviceMarker and GeoFenceMarker subclasses resolve the same way. Other calls use the same set/get form without going through these extensions: ADeviceMarkerManager's setBattery, and aMapCircle.setCenter in GeoFenceMapView. I want those written as property assignments too for consistency. Each one still needs a check that a settable battery or center property exists. GeoFenceMarker's own setMarkerTitle is a separate method and stays. No new test is needed. A compile of the module is the real check, plus a smoke check that the centre marker still follows the camera.